The message classes in this file are full of casts that do nothing. Every `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to its own `Builder`. The oneof merge helpers for `currentDirective_` and `id_` cast the result of `mergeFrom` back to the sub-message's `Builder`. These casts make the code noisy and harder to review, and they hide what the builder API's types already guarantee.

I'd like these casts gone, with no change in behaviour. The same cleanup is going into the sibling message files so that they all read the same way.

Right now each message's static `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`. Qualified forms such as `Execution.Builder` are cast the same way. The private merge helpers follow one pattern. `mergeDeactivate`, `mergeExecute` and `mergeGetState` each check `idCase_` and compare `id_` against the default instance. Then they build `X.newBuilder((X) id_).mergeFrom(value)`, cast that to `X.Builder`, and call `buildPartial()`. The `currentDirective_` merges for `Point` and `Fly` do the same, keyed on `currentDirectiveCase_` values 1 and 2.

The casts only make sense if `createBuilder` and `mergeFrom` return a raw or base builder type. I expect the lite message base class is parameterised on message and builder type. In that case `createBuilder` already returns the concrete `BuilderType` and `mergeFrom` returns the same builder. Before dropping anything, I need to confirm those signatures really are generic in the base class this file extends. If either one turns out to return a supertype, removing its cast breaks compilation. That would be loud, not silent, but I'd rather know up front.

Not every cast is redundant. The `(Point) this.currentDirective_`, `(Fly) this.currentDirective_` and `(Deactivate) id_` casts inside the `newBuilder` calls have to stay. Those oneof fields hold a plain object, and the cast is what picks the right overload and type. I'm only removing the outer casts on builder return values. The branch conditions stay exactly as they are: the case numbers 1, 2, 16, 17 and 18, and the identity checks against `getDefaultInstance()`. The fallback of assigning `value` directly is untouched too.

I considered changing `createBuilder` or adding a typed helper per message. I rejected it because it spreads the fix into shared code for no gain. If the base API is already generic, the compiler infers the type, and plain call chains are the smallest and clearest form. Behaviour can't shift either. Under erasure the compiler still inserts the needed checkcast at the call site, so the runtime work is the same as it is now.

The same pattern shows up elsewhere. The sibling message classes have identical `newBuilder` and `mergeX` casts. Some builders also cast `this.instance` back to the message type in their accessors and mutators. Those need the same treatment wherever the builder's `instance` field is already typed as the message. I'll go through those files so the style is consistent, and each one needs its own compile check. I won't touch parse methods or field accessors that don't involve these casts.

Tests should pin down behaviour that must stay the same. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. A merge into an already-set `Point` or `Fly` directive should combine the fields of both. A merge when the case differs, or when the current value is the default instance, should simply replace the value and set the case. The `Deactivate`, `Execute` and `GetState` merges on `id_` need the same checks, for both the matching-case path and the replacement path. The main check is that the whole module compiles without warnings about the removed casts.